The auth screen should show whichever screen the caller asks for. Without an extra, opening it shows sign-up. When the launching intent names the sign-in fragment under the "KEY_AUTH_FRAGMENT_OPEN" extra, it should open sign-in with a "Sign in" action bar title. Nothing pins this routing down today, so a regression could send users to the wrong screen unnoticed. I want test coverage of that behaviour.

ActivityAuth picks its initial fragment from the launching intent, and callers rely on the string extra "KEY_AUTH_FRAGMENT_OPEN" to choose between the sign-up and sign-in screens. The existing AccountsTest cases exercise the view model directly, for example email validation through validateAndSubmit and showToast, but none start the activity. So the mapping from extra to fragment, and the action bar title, is unguarded. Only the test file changes, so I am documenting and locking in current behaviour rather than altering the activity.

I use Robolectric.buildActivity with setup() rather than going through the view model, because the routing lives in the activity's fragment transaction. I call startApp() first, as the other tests probably do, so dependencies are in place. After each setup I idle the main looper so the fragment commit runs. The test covers two cases. With no extra, the fragment tagged "SignUpFragment" must be a SignUpFragment. With the extra set to "SignInFragment", the fragment tagged "SignInFragment" must be a SignInFragment, and the supportActionBar title must equal the app's sign_in string. The assertions depend on the activity tagging fragments by these names, which I still need to confirm in ActivityAuth.